CameraStatusWatcher and its sibling callbacks cast their emitter fields to SingleEmitter on every use, even though the fields already have that type. The casts add noise and hide the real types. The callbacks should read cleanly, with no change to behaviour or the messages users see.

In CameraStatusWatcher, Offline casts callback to SingleEmitter before it calls onError with the localized label_status_offline text. The status path casts emitter the same way around both onSuccess(camera) and the onError in the CameraException catch. These casts are redundant only if the fields are already declared as SingleEmitter. I still need to check that in the field declarations, because if either field is Object, dropping the cast breaks compilation. Casting to the declared type changes nothing at runtime, so removing it is purely cosmetic.

The same pattern appears in CameraStatusListener, OnlineCallback and DeviceInfoCallback. There are also redundant casts elsewhere, such as the AutoDisposeConverter casts on bindUntilDestroy(). I'll clean all of these up together so the code stays consistent. The control flow stays the same: throwIfError still decides success, the CameraException is still only printed, and the user still gets the generic offline message. Tests need nothing new beyond a clean compile. Any existing test should still see onSuccess for a good status and the offline error otherwise.